On the order screen, when a submit fails (for example because the quantity is invalid), the screen shows why and re-enables the submit button. Pressing it again after fixing the input does not place the order, so the user has to leave and reopen the screen. A second submit from the same screen should run the full order submission again and succeed once the input is valid.

Right now `submitThread` is an anonymous `Thread` subclass whose overridden `run` does the network check and the order submission. Because a `Thread` can be started only once, each click wraps the previous object with `submitThread = new Thread(submitThread)` and starts the wrapper. The first click works, since the wrapper's `run` delegates to the original. On the second click, though, the target is the first wrapper, a thread that has already finished. The comment assumes `Thread.run` always delegates to its target, but a terminated thread probably drops its target, so the chain breaks and the retry silently does nothing. The failure path re-enables `get_order_tv`, so the user gets a working-looking button that does nothing.

Rather than rely on how `Thread` behaves after termination, I'll make the submit body a plain `Runnable` that is built once where the anonymous `Thread` is now created. Both click paths then call `new Thread(submitThread).start()`, and each click gets a fresh thread around the same body. Both branches need the change, along with the field type and the stale comment. The test should do a failed submit, correct the quantity, and submit again on the same activity. It should then check that the screen finishes, the success toast shows, the order-message screen starts, and exactly one order is recorded.